PagerView is hard-wired to BottomTabView for its tab strip, but the tab widget is being generalised into a tab bar that is not tied to the bottom of the screen. PagerView's field, its accessors and its listener type should use that general tab bar type. Callers can then keep querying tabs and pages and registering tab-selection listeners through PagerView without depending on the old bottom-specific class.

PagerView inflates qfq_pager, looks up R.id.bottom_tab_view, casts the result to BottomTabView and keeps it in a final field. getCurPageIndex and getOnTabSelectedListener pass straight through to that view, setOnTabSelectedListener forwards to it and then calls mark, and the listener type is the nested BottomTabView.OnTabSelectedListener. Since the tab widget is being renamed to TabBarView, every place that names the old type has to move with it: the field, the cast after findViewById, the return type of getBottomTabView, both listener signatures, and the class Javadoc that names the forwarding target.

I keep the public method name getBottomTabView and the R.id.bottom_tab_view lookup exactly as they are. Renaming the accessor would break every caller. The view id belongs to the layout XML, so changing it here alone would leave findViewById returning null, and the comment already warns that every accessor would then throw. The layout itself probably needs its element tag updated to the new class. Otherwise the cast fails with a ClassCastException when the view is inflated. That and the other callers that use BottomTabView.OnTabSelectedListener still need a look elsewhere. A test should inflate PagerView and check that getBottomTabView returns a non-null TabBarView. It should also check that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener.